The test openingShowsWelcomeThenHomeAndRunsTheCheck is flaky. It waits for no thread with "UpdateHandler" on its stack, but a check thread left over from an earlier test can still be hanging in Robolectric's prefs reset. Then the wait fails even though this test's own check finished. The test should judge only the check it started.

Right now the test launches MainActivity and confirms the home URL loaded. It waits until the "settings" prefs have has_member equal to 1. Then it waits until no live thread has "UpdateHandler" anywhere in its stack trace. That last condition is global. Threads from earlier tests in the same JVM count too, and one of those can probably sit stuck inside Robolectric's reset of shared preferences. When that happens, waitFor returns false and the test fails for reasons unrelated to this launch.

I could try to make the earlier threads end or join them in teardown. That reaches into Robolectric's reset behaviour, which I don't control. It's simpler to snapshot Thread.getAllStackTraces().keySet() before launch() and then ignore any thread in that set when looking for UpdateHandler frames. The test still proves that the thread started by this launch ends. One edge case remains: a stray thread created after the snapshot but not by this launch would still count. That seems unlikely.